The cached class field and its lazy-loading helper in the module admin controller have unclear, mangled names built from dollar-joined package paths, such as class$ and m_class$oracle$sysman$.... They are hard to read and search for. Give them plain, descriptive names that match the naming now used in the other performance and admin controllers. Behaviour must not change.

Right now ModuleAdminController keeps a static Class field whose name is the full ModuleAdmin package path joined with dollar signs. getBeanClass checks that field for null, and if it is null it fills it by calling a static helper named class$, which takes a class name string and loads the class inside a try block. The logic is fine. Only the names are awkward: dollar signs in a Java identifier read like generated syntax, they do not grep well, and they make the file look unlike hand-written code. LockController and HangAnalysisController are being renamed the same way, to topLockClass, dbMsgClass, classForName and so on.

This is purely a rename, so I keep the lazy null-check caching exactly as it is rather than swapping in a class literal. The field becomes moduleAdminClass and the helper becomes classForName, which matches the name the other controllers call. I still need to search the rest of the project for any reference to the old field or class$ in this class. A test only needs to confirm that getBeanClass still returns the ModuleAdmin class, and returns the same instance on repeated calls.